Our RecyclerView helpers and several adapters import library classes under short, meaningless aliases such as d_2, c_2, a_2 and e_2. A reader cannot tell from the code which type is meant, so a check like "is c_2<*>" or a comment like "with no d_2 adapter" says nothing without a trip to the import list. The same kind of short name also stands for unrelated classes in different files. I want these spots to use the real class and function names, with no change in behaviour, so the adapter and view-holder code can be read and reviewed directly.

In the RecyclerView extensions file, d_2 stands for AsyncListDifferDelegationAdapter, a_2 for AdapterDelegateLayoutContainerViewHolder, c_2 for AdapterDelegateViewHolder, and b_2 for AdapterDelegateViewBindingViewHolder. getItemByChild checks the holder against a_2, then c_2, then b_2. smoothSnapToItem casts the adapter to d_2 to get its items. toItemAD casts to c_2. The code works, but the names hide what it does, and even a comment reads "no d_2 adapter".

The fix is to import these types under their own names and use those names at each use site. An alias is resolved at compile time, so nothing changes at runtime. That holds even for the public inline reified functions smoothSnapToItem and toItemAD, whose bodies are inlined into callers. I could add clearer aliases instead, but that only moves the problem: the library names are already clear and match the library docs. In this file I limit the work to d_2, a_2 and c_2 and leave the b_2 import and its uses, including updateTopPadding, as they are. That alias still needs a separate look.

Some points need care. The order of the branches in getItemByChild matters, because the first matching holder type wins, so I keep layout-container, then plain delegate, then view-binding. Aliases apply per file: c_2 means Fade and a_2 means AutoTransition in the counter view, so each file needs its own fix and no global replace is possible. Other files that change with this one are DeliveryAndPayAdapter, SpecsAdapter, InfoAdapter, ButtonsAdapter, SwipeCardsAdapter, LocalAddressSuggestAdapter, OrderReceiptsLoadAdapter, DeliveryIntervalGridLayoutManager and CatalogProductCounterView. In these, the superclass, parameter types and adapterDelegate calls must use the real names. I also update the comment in smoothSnapToItem.

A successful build is the main check. Beyond that, a test should confirm the following. getItemByChild returns the bound item for each of the three holder kinds and null for any other holder. smoothSnapToItem does nothing when the adapter is not an AsyncListDifferDelegationAdapter or when no item of the type exists. toItemAD returns the item of an AdapterDelegateViewHolder.